On the full-screen message view, tapping share sometimes does nothing at all: no share sheet, no text share, no message. This happens whenever the stored SD-card permission flag is not set. Users then cannot share either the picture or the text, and get no hint why. The share action should always respond. If the image is showing, share the image with its caption. If no image is showing yet, share the text. If there is no text either, show the "image must be loaded" toast. The news list has the same silent-failure problem and should behave the same way.

Right now the fallback branch of the share handler sits entirely inside `if (AdConfig.sdcardPermission == 1)`. That branch holds the image share through FileProvider, the plain-text share and the "يجب تحميل الصورة" toast. When the flag holds any other value, the click falls through and nothing runs. That is the dead button users see. The three outcomes inside the guard are already sensible on their own. Only the outer gate keeps them from ever running.

The fix is to drop that wrapper so the existing decision runs unconditionally. If `messageImage.getDrawable()` is non-null, build an ACTION_SEND with type image/jpeg. It carries the FileProvider URI for the file under the public "/Android/data/com.velbenor/" directory, the read-URI grant and the caption as EXTRA_TEXT, and goes through `launcher.startIntentForResult(..., 1)`. Otherwise, if the message text is non-empty, send text/plain with the caption plus "...\n". Failing both, show the toast. I am keeping the logic as it is and only moving it out a level. I considered adding an else branch to the permission check that shows a toast or shares text. That would duplicate the no-image path that already exists just below. It would also still hide the image share from users whose image is clearly on screen.

The same guard exists in NewsAdapter's share click, around the drawable check and its toast, so I remove it there too. In MessageAdapter the outer condition already reads `item.imageType == 1 && AdConfig.sdcardPermission == 1`. The inner `if(AdConfig.sdcardPermission==1)` is therefore redundant there. I flatten it for consistency but leave that outer condition as it stands, so the behaviour in that adapter should not change.

Edge cases need care. A non-null drawable is probably not proof that the file exists at the path handed to `FileProvider.getUriForFile`. If the image was shown without being written to external storage, for example because storage permission was never granted, the receiving app may get a URI it cannot open. Where the file is written needs a look. The cast to BitmapDrawable also assumes the ImageView holds one. Separately, `getUriForFile` throws if no provider with the package name plus ".MyFileProvider" authority is declared, or if the path is outside what it exposes. That configuration should be confirmed, since more users now reach this call.

A test should pin down all three outcomes with the permission flag set to something other than 1. With a drawable present, an image/jpeg send intent carries EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and the caption as EXTRA_TEXT. With no drawable and a non-empty message, a text/plain intent carries the caption followed by "...\n". With no drawable and an empty message, only the toast appears. A matching check on the news list should confirm it shares the image or shows the toast regardless of the flag.